The pickAFair test in AddBandFlowTest is flaky. After the left action button on the events list is tapped, the test assumes the first started activity is the fairs screen. Sometimes another intent comes first, and the test then fails on the fairs list. It should wait reliably for the fairs screen instead.

Right now the test waits until peekNextStartedActivity is non-null. It then builds FairEventsActivity from whatever getNextStartedActivity returns. The screen can ask for the location permission before opening the fairs. That permission request probably shows up as a started intent that has no component, so the fairs activity can be built from the wrong intent. The list count of 2 then fails. Peeking can't skip such an intent, because it never removes anything.

So I'll consume intents inside the waitUntil loop with getNextStartedActivity. I'll hold the latest one in a single-element array, since the lambda needs a mutable holder, and stop once an intent carries a component. To make a wrong target fail clearly instead of oddly, I'll assert that its class name is FairEventsActivity before building the activity. The test should pin down that the fairs list arrives with two entries. Other shared-state leaks between tests, like stray in-flight requests and the wristband reload flag, are fixed alongside this in the shared test support and in ManageWristbandActivityTest.